Running "/bounty remove <player>" on someone who has no bounty entry, such as removing the same player a second time, makes the command fail with an error. Removing a player who is not on the list should just do nothing to the list and finish cleanly, so admins can run the command without checking first.

Right now RemoveBountywithoutitemclaimProcedure takes whatever GetIndexOfPlayerProcedure returns for the target's UUID, casts it to int, and passes it straight to database.remove. That cast matters because it makes List.remove work by position rather than by object. But when the target has no entry, the index is -1, and removing at -1 throws. That is what surfaces as an error on a repeat remove. There is a second way to fail: commandParameterEntity can return null if the "target" argument does not resolve, and getUUID on that null throws.

I'll store the index in a local and only call remove when it is 0 or more. Everything else stays as it is: markSyncDirty still runs and the "removed from bounty list!" message is still sent. I'll also add the null check on the resolved target to the existing early return for a null entity, so the later getUUID and getDisplayName calls can't hit null. The test should pin down that a second "/bounty remove Ida" after a successful one produces no error output, and that Ida still has no bounty afterwards.